When the customers-near-you list is rotated while its first page is still loading, the page never shows up on the rotated screen. Whatever finishes after the rotation should land on the new screen, so a player who turns the device early still sees the nearby customers.

Right now CustomersMainList starts loading its first page when it is created. That load seems to wait on the stored location, which is read under the app DAO's lock. If the activity is recreated before the load finishes, the result probably goes to the old, destroyed instance. The new instance then either shows nothing or starts a second load that collides with the first. I need to check exactly how the list hands results back. The fix I want is for an in-flight load to deliver to whichever instance is current after a configuration change. The other option, cancelling the load and refetching from scratch on every rotation, wastes the request and can still race.

To pin this down, the test logs in a new player and holds the DAO lock while it sets up the activity and recreates it. That forces the rotation to happen before the page can load. Once the lock is released, the turned screen must show the page, which the test checks as two rows in the list, and it must wait for that because the load finishes asynchronously. The assertion that matters is that the page ends up on the current activity, not the first one. Similar turn-while-loading handling is probably worth checking in the other list screens.